Text that the app hands to its web pages through the JS bridge gets mangled. Callback data, login status and the report page's reported text break whenever they contain quotes, backslashes or a percent sign. An example is a reported comment like "It's 100% great". The pages should receive exactly the text the app sent.

Right now WebViewActivity pastes values straight between single quotes in javascript: URLs. This happens in invokeCalback, setLoginStatus and setReportData. One apostrophe in mObjectContent ends the string literal early. The onSuccess path tries to patch this by doubling backslashes, but that only covers backslashes. There is a second trap: the WebView decodes %xx in a javascript: address before it runs the script, so a bare "%" in the text can be eaten or corrupted. I will build every literal with JSONObject.quote, which gives a double-quoted, fully escaped JS string. Then I replace "%" with "%25" so the URL decoding gives back the original. I will drop the backslash hack in onSuccess, because it would now double-escape.

Since the callback payload is now quoted, AdsJobTest's check for the raw {"code":10001} has to look for the quoted form, JSONObject.quote of it, in the last loaded URL. A new report test should launch the report page with "It's 100% great". It should Uri.decode the loaded script and parse the arguments as a JSON array. The fifth argument must equal the input exactly.